There are two problems in the chest effects view. First, if the user taps the close button while a non-special chest's result is on screen, the pending 2-second auto-advance still fires afterwards. The queue then moves forward a second time and a chest is skipped or shown out of order. Closing should be the only advance in that case. Second, gift counts above 999 crash or render wrongly. They should display every digit, for example 1234 as four digits.

Right now, when a non-special chest's animation ends, the code posts an anonymous runnable on a fresh Handler with a 2000 ms delay. That runnable hides allLayout, hides hintLayout and calls playNextChestGift. The closeImage click listener hides allLayout and calls removeFirstAndShowNext immediately, but nothing can cancel the delayed runnable because nothing holds a reference to it. So a close during that window advances the queue twice. My fix is to keep the runnable as a field and keep the Handler it was posted on, so the close listener can call removeCallbacks before doing its own advance. I'd rather cancel than add a "closed" flag checked inside the runnable, because a flag would need resetting for every chest and is easy to get out of sync. The delay and the body of the runnable stay the same.

In renderGiftCount, the branch for times > 99 looks up numberDrawables[times / 100]. The existing comment says this indexes past the ten digit drawables once the count exceeds 999. I'll keep tens and ones computed from times % 100, and render the leading part by iterating over the decimal string of times / 100, mapping each character to a drawable by subtracting '0'. Then 1234 renders as 1, 2, 3, 4. Counts from 100 to 999 render exactly as before. Negative counts fall outside this branch, and the comment should now say they fail in the last branch.

A test should check two things. First, tapping close within the 2-second window calls the advance only once. Second, the counts 123, 1000 and 1234 produce 3, 4 and 4 digit views with the right drawables.